The GraphQL response adapters in app.graphql.adapter and app.library2 are built on opaque one-letter types and methods such as b_2, d_2, z_2, f_2, g_2, a, b, v1 and u. Nobody can tell from reading one what it parses or writes, or how element nullability is handled. The adapter for the GetCategoryDataQuery subcategory collection should be written against the standard Apollo Kotlin adapter API, with readable names. Behaviour must stay the same: the same "items" key, the same list of nullable elements, and the same write output.

ItemsPageAdapter implements b_2<SubcategoryCollection> with a read method `a` and a write method `b`. When reading, it loops on `reader.v1(RESPONSE_NAMES)`. Index 0 ("items") reads through `d_2.a(d_2.b(d_2.c(ChannelDetailsAdapter, true)))`. Any other index breaks the loop, and `_items!!` then throws if the key never appeared. When writing, it emits the "items" name with `writer.u` and serialises through the same nested chain. The problem is not the behaviour but that none of these names explain anything.

Judging by the element type `List<Item1?>` and the `true` flag, the nested calls probably mean a list of nullable object adapters, where the object adapter is built with the same flag. The direct equivalent in Apollo is `ChannelDetailsAdapter.obj(true).nullable().list()`, so the wrapping order has to stay list → nullable → obj(true). I use the extension-function form rather than the positional nesting because it reads in the order the type is built. The reader and writer methods become `selectName`, `fromJson`, `name` and `toJson`, and the base types become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. RESPONSE_NAMES and the `!!` check stay exactly as they are.

This adapter delegates to ChannelDetailsAdapter, so that adapter must also become an Adapter at the same time. The same holds for ChildCategoriesAdapter, ImageUrlAdapter2, ItemListAdapter2 and the other adapters that use d_2. Elsewhere, `reader.j()` becomes `rewind()` and the scalar helpers become StringAdapter, NullableStringAdapter and NullableBooleanAdapter. All of these have to move together or the build fails on mismatched types.

A test should round-trip a SubcategoryCollection containing a null element and check that the null survives. It should also confirm that a payload missing "items" still throws, and that `toJson` writes the "items" key.